The energy commands (reload, set-by-hand, remove-by-hand) use opaque parameter names such as p_184881_2_ and p_184881_3_ in their overridden usage and execute methods. That makes the handlers hard to read and review. The parameters should have descriptive names like server, sender and args. Behaviour must not change.

In CommandReloadEnergy, func_71518_a takes an ICommandSender named p_71518_1_ and returns an empty string. func_184881_a takes p_184881_1_, p_184881_2_ and p_184881_3_. Only the sender, p_184881_2_, is used. It receives the func_152373_a success or failure message, depending on MainClass.transmutationEnabled. The server and the argument array go unused here. The sibling hand commands read the argument array's length and call func_174793_f on the sender, so the same names appear in several places and are hard to follow across the three classes.

I'll rename the parameters to server, sender and args in all three commands and update every reference to them in the method bodies. Java binds overrides by signature, not by parameter name, so this is a pure rename. The method names and the logic stay exactly as they are. That includes the shared-map assignment energyValuesClient = energyValues, the sendToAll broadcast and the translation keys. There is no new behaviour to test. A compile plus a quick run of each command should show the same chat messages and usage errors as before.